The LRC exporter doesn't build. It imports the shared coroutine helpers from a package that no longer matches where they live. It assigns its fields before calling the superclass constructor. It reads a block field under the wrong name. Saving edited lyrics to an .lrc file needs to compile and work again.

LrcFileExporter is a SuspendLambda taking artist, title and lyricBlocks. It imports CoroutineHelpers from helpers, but the shared accessor class is now in the e4 package, and the other lyrics classes point there too. Its constructor assigns the three fields and only then calls super(2, continuation), which Java rejects. The export loop writes block.timeTag, but the block's field is timestamp. So I repoint the import to e4.CoroutineHelpers and put the super call first, the same fix MediaScanner needs. I switch the append to block.timestamp and leave the line format unchanged.

The caller in LyricsRequestLauncher also needs fixing. It passes title before artist, while the constructor wants artist first, and it never runs the body. It should pass artist, title, the list and a null continuation, then call invokeSuspend(Unit). A test should feed a block holding several text lines and check that each output line is that block's timestamp followed by the text, with the artist and title in the right places.